The settings screen, like the rest of the app, applies its theme through unclear, opaque calls into the theme engine, such as a_2.a. Theme code should use the engine's readable public API so it is easy to understand and maintain, with no change in how the screen looks.

Right now the settings fragment's view setup picks a divider drawable (light_divider in one branch) and then themes the view by calling com.afollestad.appthemeengine.a_2.a(view, themeKey). The name says nothing about what the call does, and the same pattern appears in other fragments and the base activity. I want to move the whole app onto the engine's named entry points. Here that means importing ATE and calling ATE.apply(view, themeKey) with the same arguments. That should behave the same, though I still need to confirm the named method is the one the short call pointed to.

I could change only this file, but the other callers would then mix the two styles. So the same swap happens elsewhere: the fragments that call apply on themselves, the Config color getters, ColorUtil.adjustAlpha, TintHelper.setTint, and renaming the activity's a() override to getATEKey. The divider logic stays as it is. A test should check that the settings screen still themes correctly with both the dark and light keys.